Error dialogs across the app are opened with a bare number 1 for the dialog type, including the arrival-date and depot checks on this screen. It is hard to tell what that number means, and it could silently drift from what the dialog library expects. The calls should say plainly that they show an error dialog, and behaviour should not change.

Before submitting, this view checks two things. It compares the arrival date, as a yyyyMMdd integer, against today, and rejects it if `cdate < mindate`. It also rejects the form if `selectDepot < 0`. Each failure calls `dialogMessage(..., 1)` and returns. The same literal 1 shows up in many presenters and body views when a goods lookup or depot list fails. I think the 1 simply forwards to the SweetAlert library's dialog type, which makes it an error icon. I could define a project-level constant or enum in the base activity. But the library already publishes `SweetAlertDialog.ERROR_TYPE`, and a second name would just duplicate it.

I still need to confirm that `ERROR_TYPE` really equals 1 and that `dialogMessage` passes its int straight to `SweetAlertDialog`. If either is wrong, the dialogs would change. Each touched file needs the import. Other call sites may pass other literals, and those still need a look. A test should check that a past date and an unselected depot each still show an error-styled dialog and stop the submit.